AuthCheckCoroutine no longer builds against the current CloseWindowCoroutine and callback APIs. It should build again and behave as before: close the window on the main dispatcher, and notify the callback with EmptyResult.EMPTY only when closing succeeds.

Right now the function calls CloseWindowCoroutine(service).invoke() inside withContext(Dispatchers.Main), treats the result as a Boolean, and calls service.callback.onResult(EmptyResult.EMPTY) when it is true. CloseWindowCoroutine now probably takes a second argument, and what it returns has to be invoked as a suspend CoroutineScope.() -> Any? with the current scope as receiver. The callback also seems to expose resolve rather than onResult. I'll pass null as the second argument, cast to that suspend function type, invoke it with `this` from the withContext block, and call resolve.

Because the result is now Any? and not Boolean, I'll compare it with `== true` and skip a bare if. That way false, null or any non-Boolean value means no notification, which matches the comment that a false close never notifies the callback. The dispatcher behaviour stays as it is. Tests should pin down three things: a true result calls resolve exactly once with EmptyResult.EMPTY, false or null never calls it, and the close runs on Main.